When the playlist reloads and a track is inserted ahead of the one playing, the player screen highlights the wrong row and keeps the wrong current index. The playing track itself is still the correct one. The highlight and index should stay on the track the service is actually playing, even after the list shifts. Stopping and restarting the screen should also clean up fully: no leftover service bindings, no duplicate cache-service bindings, and no stale paused-title blink.

When a reload arrives, the handler takes `oldList.getCurrentIndex()` and trusts it if `oldList.getItem(newListIndex)` matches `audioService.getCurrentItem()`. That check nearly always passes, because the old list's item at the old index is the very track the service is playing. So the index is kept even when the new list has a different track at that position. The check has to compare the new list's item at that index, `lists.getItem(newListIndex)`. If that fails, the existing lookup by item and then by URI finds the track's new position. The other audio screens have the same flaw and get the same fix. I also need to reword the comment so it says the new list's item is compared.

The lifecycle code has related gaps. onStop unbinds only when `serviceBound` is true. If the binding was requested but the connection has not arrived yet, it is never released. Unbinding when `bindRequested` is set as well fixes this. The cache service is bound in onStart, but `cacheBound` is never set from the result, so each start binds again. Assigning the return value of `bindService` fixes that. I still need to check that the cache unbind in onStop uses `cacheBound`. onStop should also probably restore the time label through `showCurrentTimeLabel`, which stops a paused track's blink. The blink starts again when the service reconnects.

The test should play the first row, then reload with a new track placed before it. It should assert that the playlist's current index is 1 and that row 1 is activated. With the current code, index 0 would be kept.